In OkHttpKotlin, the observers for submitting a purchase inquiry (postCgjs) and updating a real-time quote (postUpdatePrice) declare their result type as nullable AInfoBean, while their onNext overrides take a non-null AInfoBean. The two do not match, and the code around them is moving away from nullable type arguments. The observer's type and its handler should agree on a non-null AInfoBean so the code is consistent and type-checks cleanly.

Both observer objects in OkHttpKotlin are built as ErrorDisposableObserver<AInfoBean?>. Their onNext override takes result: AInfoBean, and it reads result.code right away without a null check. So the type argument says the stream may emit null, but the handler signature says it cannot. That mismatch probably comes from how ErrorDisposableObserver's generic parameter was read when these call sites were written. Other presenters are getting the same treatment: StoreroomPresenter drops the ? from its observer type arguments, and the HashMap value types elsewhere lose their nullability too. So I'm making these two submitIdleAll call sites agree with their handlers and with the rest.

The simplest fix is to make the type argument non-null. Making onNext take AInfoBean? instead would push null checks into code that already assumes a value, and that goes against the direction of the surrounding code. Nothing else changes here: the token, body, URL prefix and the code == 0 check all stay the same. I still need to check how submitIdleAll declares its observer parameter, so that a non-null argument fits it. A build should confirm that both observers compile, and a quick run of the inquiry submission and the quote update should show the success branch still fires when code is 0.